The private helper methods in the inbox insurance consent screen have names unrelated to what they do. The method that binds views is called dismissActiveDialogs, the one that reads the intent extra is refreshProfileState, the one that wires click listeners is canSendToCar, and the single exit path that just calls finish() is callRoadsideAssistance. Anyone reading the consent-response handling would think the screen dials roadside assistance when it only closes. Rename these methods so each name says what it does, and keep behaviour exactly the same. The same naming applies across the sibling activities.

Right now onCreateActivity sets the content view and status bar colour. It then calls refreshProfileState, which reads the Message2 extra from the intent, and after that dismissActiveDialogs. That method binds the close image, the terms check and both steps. It shows step 1, hides step 2 and leaves both action buttons disabled at 0.4 alpha. Its last act is to call canSendToCar, which attaches all the click listeners. Every place the screen leaves goes through the final method callRoadsideAssistance, and its whole body is finish(). That covers the close image, onBackPressed, the first action of several result dialogs, the "1" result case and the "Try later" second action.

None of these names fits its body, and the exit method is the worst case. In the response switch, a call to callRoadsideAssistance inside onFirstAction reads as if agreeing or acknowledging starts a roadside call. That is misleading for anyone changing the consent flow. The comments already say what each method really does ("initViews", "setListeners", "The single exit path used by close, back and the result dialogs"), so the fix is to make the names agree with them.

I'll rename dismissActiveDialogs to initViews, refreshProfileState to readIntentExtras, canSendToCar to bindClickListeners and callRoadsideAssistance to closeScreen. The names follow the existing Javadoc, and they match the sibling activities, where the same new names are used for the same roles. I could instead inline finish() at every call site and drop the exit method altogether. I'd rather keep it. The Javadoc names it as the one exit path, onBackPressed depends on it, and it is declared final, so keeping one named method means a later change to how the screen exits lands in one place. I won't merge or reorder anything: readIntentExtras still runs before initViews, and initViews still runs after setContentView, which the inline comment says is needed for findViewById.

For edge cases, readIntentExtras keeps its current behaviour. The read yields null when the extra is missing and throws ClassCastException if the extra is not a Message2. Renaming doesn't touch that. closeScreen stays final and package-visible as it was, so anything else in the package that called callRoadsideAssistance needs a look and must be updated to the new name. The others are private, so their callers can only be in this class.

Beyond this file, the sibling activities get the same cleanup. The dealer search screen's name-search handler becomes searchByName. The enroll screen's exit becomes fetchVehicles, since that one really calls getUserVehicles. The two MME screens get readIntentExtras, setupToolbar, initViews and bindClickListeners. The dealer search comment that points to dismissActiveDialogs must be reworded to match.

This is a pure rename, so a test should lock in behaviour that is the same before and after. After creation, step 1 is visible, step 2 is gone and both buttons are disabled. Toggling the terms check enables Accept. Back, the close image, result code "1" and each dialog's close action all finish the activity without sending consent. Compiling the whole project also confirms that no reference to the old names is left.